When a refresh of active schedules arrives, the scheduling fragment updates its list adapter's data on whatever thread delivers the event, which may not be the main thread. The adapter's data should change only on the UI thread, as its redraw already does. This avoids crashes or inconsistent list state. No refresh should happen while the fragment is detached.

Right now onEvent(RefreshActiveSchedule) fetches the schedules with getActiveSchedules() and calls adapter.addData(instances, true) right away on the delivering thread. Only notifyDataSetChanged() goes through activity.runOnUiThread, and even that is skipped when getActivity() is null. So the adapter's backing data can change off the main thread while the list is reading it. A ListView/RecyclerView tends to throw or show stale rows when its data changes without a notify on the main thread. Also, when the fragment is detached, the data still changes and never gets a notify.

I'll move addData into the same Runnable as notifyDataSetChanged, so the change and the redraw happen together on the UI thread. I'll keep the existing null-activity guard so both are skipped while detached. The fetch with getActiveSchedules() stays on the calling thread, which probably keeps any slow work off the UI thread. That means instances must be final so the anonymous Runnable can capture it. A test should check that the adapter's data is unchanged when getActivity() is null. It should also check that, when the event comes from a background thread, addData and the notify both run on the main thread.